The conversation-list model in the chat package is named `ChatMessage2`. That name says nothing about what it holds: one row per conversation, carrying the peer's id, name and avatar. The type should be named for what it represents, so the message list, its dialogs and notifications read clearly and are easier to maintain.

The delete-confirm listener keeps a reference to the conversation the user long-pressed. It takes that reference from `MessageItemActionListener` and types it as `ChatMessage2`. Elsewhere the same object shows up as a row from `getItemAtPosition` in the click listeners, as the argument to the notification helpers, and as the list returned by the message store. The class behaves as a conversation summary, and `ChatMessage2` is easily confused with a single chat message. That confusion is the whole problem. I am renaming the class to `Conversation` and its store accessor from `getMessages` to `getConversations`. I am not adding a wrapper or an alias, because two names for one type would only spread the ambiguity further.

This file only needs its import, field and constructor parameter retyped. No behaviour changes here. The same retyping has to happen in the item, long-click and action listeners, in `NotificationHelper`, in `MessageActivity`, and probably in the adapter and the store. I still need to check whether anything else still refers to `ChatMessage2`, such as string-based lookups or serialization. The existing casts in the click listeners must match whatever type the adapter actually holds, so a compile plus a quick open, delete and pin on the list should cover it.